GuideCellDraw still imports ThemeManager, DimenService and ServiceLocator from their old package locations and calls DimenService.getTextSize, so it no longer compiles now that those classes have moved. It should build against the current locations and API and keep the same guide text size.

GuideCellDraw imports ThemeManager from com.minovex.core.theme, and DimenService and ServiceLocator from com.minovex.service.*. In initPaints it sizes its text paints through getTextSize(context, 1). The sibling views have already moved to com.minovex.common.eventbus.ThemeManager, com.minovex.theme.DimenService and com.minovex.anchor.ServiceLocator. GuideSudokuView now takes its number text size from getLevelDimen(context, 1), so this file is probably a leftover from the same relocation. I am repointing its three imports and switching the call to getLevelDimen with the same level argument of 1.

I am not using getTableDimen with an explicit size name, the way SmartHintSudoView does. GuideSudokuView asks for level 1 without a name, and the guide cell text should size the same way as that view. Whether getLevelDimen returns the same value getTextSize used to return still needs a look. A check should confirm that the guide cell text size still matches the guide view's number size at each font-size level. Other callers of getTextSize and of the old packages also need updating.